Several places in the web layer compare status and type codes against bare integers such as `getStatus() == 1` or `getActionType() == 0`. These numbers are hard to read and easy to get wrong. Each check should use the named constant for the code it means, so that intent is clear and behaviour does not change.

In `GZIPResponseFilter.doFilter`, only HTTP request/response pairs are compressed, and only while `ConfigurationManager.getInstance().getStatus() == 1`. Other code suggests that 1 means the server is running and initialisation is ready. The same status code is tested in `WebControlServlet`, which also switches on 0, 2 and 3 for starting, failed and not configured. A bare `1` in the filter says nothing to a reader, and it can quietly drift if the codes are ever renumbered. So I am changing the comparison to `ConfigurationManager.STATUS_INIT_READY`. I am doing this in step with the servlet and with the action-type, source-type and vendor checks elsewhere, rather than adding a local constant or a helper like `isReady()` in the filter.

Behaviour has to stay exactly the same. That holds only if `STATUS_INIT_READY` equals 1, so I still need to check its value in `ConfigurationManager`. A test should pin this down. When the status is ready, HTTP requests should go through the gzip path. For any other status, and for non-HTTP requests, the filter should skip compression.